When a course asks for several permissions from the same family, such as both read and write storage, both read and write contacts, or both send and receive SMS, the enable-permissions dialog shows the same entry twice. This looks broken and confuses users about what they are granting. Each family should appear at most once in the dialog, no matter how many of its related permissions the request contains.

In requestPermissions, I loop over permissionRequestData.getPermissions() and switch on each PermissionRequest. The storage, contacts and SMS cases are written as fall-through pairs. Both members of a pair build one Permissions entry under one representative constant: READ_EXTERNAL_STORAGE, WRITE_CONTACTS or SEND_SMS. So when a request includes both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the loop adds two identical storage entries to the list passed to the dialog. The contacts and SMS pairs have the same problem.

The fix I want is to remember which representative constants have already been listed. I'll add a HashSet<PermissionRequest> for this. In each paired case, before building the entry, I call add on the set with the representative constant and break if it returns false. This keeps the existing switch structure and the comment explaining the pairing. It also works whatever order the two members arrive in. I could instead deduplicate the ArrayList at the end, but Permissions probably doesn't define equals, so checking before insertion is simpler and more reliable. The early break only skips the add in each case. The already-held check earlier in the loop runs as before, so if a permission is already granted it still gets no entry, and only a missing member of a pair gets listed.

Cases outside the three pairs are unchanged. A test should request both members of each pair, in both orders, and assert that exactly one entry per family reaches the dialog. It should also check that requesting a single member still produces one entry.